Closing the H5 web screen freezes JavaScript timers in every other web view in the app, not just the one being torn down. Pages in other screens stop animating or polling after the user leaves this screen. Clearing this web view should leave other web views running normally.

Right now clearWebView in H5WebActivity removes child views, clears history and cache, and loads about:blank so the last document stops running. Then it calls pauseTimers. The comment already says pauseTimers acts on every web view in the process. It is a global switch on shared timers, so any other WebView alive at that moment has its timers frozen. They stay frozen until something calls resumeTimers, and I should check whether anything does. The fix is to call onPause on this webView instead. That pauses only this instance and fits "stop this page". Adding a resumeTimers call somewhere else would just cover up the global side effect. I also need to update the doc comment so it describes the per-view behaviour.

One edge case: onPause doesn't guarantee every script timer on the page stops. The about:blank load already unloads the old document, so this matters less. If this view is reused after clearWebView, it will need onResume, and I should check the callers for that. A test should open a second web view running a timer, call clearWebView on this one, and assert the second view's timer still fires.